Deep links are matched against different scheme and host prefixes in different parts of the app. Some classes still expect the old app scheme and web host, while others use other prefixes. As a result, a link that one component builds or rewrites, such as a Bixby shortcut intent or the "unsupported" redirect, may not be recognized by the dispatcher, which then never routes it to edition, notifications, profile, stream view and the other screens. All deep link handling should recognize the single `newsapp` scheme and the matching web host, so every supported link opens the right screen.

Today `DeepLinkDispatchingViewModel` routes an incoming data string by prefix. It checks the stream, home-or-unsupported, local news and discover predicates, then a chain of `startsWith` checks for edition, notifications, hidden sources, login or profile, my interests, legal, read it later and share. Every custom-scheme check here uses the old scheme and host. The http and https checks in `isStreamUrl`, `isHomeUrlOrUnsupported`, `isLocalNewsUrl` and `isDiscoverUrl` use the old web host. The classes around it do not agree. One `DeepLinkTargetMapper` and one stream view handler use yet another scheme. `SetFootballWidgetFirstVisitUseCase` checks the same prefix as that mapper. `BixbyResources` builds its intents with the old one. Once those move to the `newsapp` scheme and the new web host, this dispatcher must move with them, or it stops recognizing the links they produce.

The most sensitive dependency is the unsupported redirect. The mapper rewrites login, profile, my interests, hidden sources, read it later and several home sub-paths to an "unsupported" link. `isHomeUrlOrUnsupported` is probably where that link gets recognized and sent home. If the mapper emits the new prefix and the dispatcher still looks for the old one, the redirect falls through every branch. Likewise, the Bixby read-it-later, all-top-news and home intents only work if the dispatcher's read-it-later, stream and home checks use the same prefix.

The code invites a cleaner fix: a shared base-URL constant, or a single parser that every class uses. I am not doing that here. Similar literals appear in the mapper, both stream handlers, the football widget use case and `BixbyResources`, so a straight rename keeps the change mechanical and easy to review. The routing logic stays identical, and only the prefix text changes. Pulling the prefix into one place is a sensible follow-up once everything agrees.

I want to keep the matching semantics exactly as they are. `isLocalNewsUrl` and `isDiscoverUrl` compare the custom-scheme form with equality, but the https form with `startsWith`. So a custom-scheme local or discover link with a query or trailing path does not match those predicates. `isStreamUrl` accepts custom, https and http. `isHomeUrlOrUnsupported` accepts custom, http and https for home, but only the custom scheme for unsupported. Matching stays case-sensitive prefix matching. Stems like `/home` still swallow anything longer, such as `/home/mynews`. I am only changing the text before the path.

Other places probably also need a look. The manifest intent filters must declare the new scheme and host, or the system never delivers these links at all. Any remaining copies of the old prefix elsewhere need the same rename. That includes notification payloads, widgets, share-link builders and tests. Existing users with pinned shortcuts or widgets built on the old prefix will stop matching. That is worth checking before release.

Tests should pin each route under the new prefix. Edition, notifications, hidden sources, login, profile, my interests, legal, read it later and share should each reach their navigation call. The stream link should be dispatched for the custom, http and https forms. The home link should work for all three forms, and the unsupported link for the custom form. Local and discover should match exactly for the custom scheme and by prefix for https. A test should also feed a mapper-rewritten unsupported link and each Bixby intent URI through the dispatcher. That proves the two sides agree.